TakeawayAdapter, like its sibling list adapters, is written against names the project cannot resolve cleanly. Its constructor takes a `com.alibaba.android.vlayout.d_2`. Image loading chains unclear calls (`C0`, `D`, `h`, `o1`). View lookups go through `R.ViewIds` rather than the normal resource ids. This makes the adapter hard to read and keeps it out of step with the real vlayout and Glide APIs.

The adapter should accept the standard vlayout layout helper and load the shop logo in the usual readable Glide style. It should keep the same default image for the placeholder and error cases, keep the centre crop, and look up its views by their normal ids. Its behaviour should not change.

Today the TakeawayAdapter constructor passes a `com.alibaba.android.vlayout.d_2` up to LifeListBaseAdapter. In the bind path, when the bean's photo list is non-null and has at least one entry, it loads the first photo through `GlideHelper.with(activity)` using a chain of one- and two-character calls. When the list is empty, the logo falls back to `base_load_default_img`. The holder resolves its nine views through `R.ViewIds`. None of these names say what they do, and `R.ViewIds` is not the normal id class.

The readable equivalents are the ones the surrounding code already points to. The first `base_load_default_img` argument is clearly the placeholder, the second is the error image, and the no-argument call before the target is the crop. I'll rewrite the chain as `placeholder`, `error`, `centerCrop`, `into(viewHolder.logo)` with the same drawable in both slots. That keeps what the user sees unchanged.

I could wrap the odd calls behind local helper methods instead. I'd rather use the library vocabulary directly, because LifeListAdapter2, LifeMarketAdapter2 and TakeawayStoreAdapter are moving to exactly the same chain and to `R.id`. TakeawayStoreAdapter also drops its `with2` in favour of `with`. For the layout helper, the constructor should take `com.alibaba.android.vlayout.LayoutHelper`. LifeListBaseAdapter's constructor and the callers that build these adapters probably need the same type, and that still needs a look.

The null check on the photo list and the empty-list fallback stay as they are. Only the loading call inside them changes.

A test should pin down three things:
- Construction with a real `LayoutHelper` and a span count still reaches the base class.
- Binding a bean with photos requests the first photo into the logo with the default drawable as both placeholder and error.
- An empty photo list sets the default resource directly.

A layout-inflation check that every id, from `layout_root` through `iv_status`, resolves to a non-null view would catch any mismatch in `R.id`.